The checkout callback that binds a code and forwards emitted PaymentParams to CheckoutPresenter is typed against an unclear rx.b.b_2 interface rather than RxJava's standard one-argument action. It should be a plain rx.functions.Action1 so it works directly with normal Rx subscribe calls.

Right now PaymentDetailsAction2 keeps a CheckoutPresenter and a String code. It declares rx.b.b_2 as the interface it implements, and its static create factory also returns rx.b.b_2. The purpose of that name is unclear. It is not the type RxJava callers expect for a one-value callback, so passing this object into Observable subscription code probably needs that odd type to exist or an adapter. The cure is to implement rx.functions.Action1 and change the factory's return type to match.

I am keeping the raw Action1 rather than Action1<PaymentParams>. That leaves the call method's signature and its cast as they are, so the class's behaviour does not change. A wrong argument type still fails at the cast. The sibling checkout actions and KeyedBooleanConsumer need the same switch, and any caller still holding rx.b.b_2 needs a look. A test should check that create returns an Action1 and that calling it with PaymentParams reaches the presenter with the bound code.